HdEpisodesGroup checks its constructor arguments and compares fields in equals through an unclear helper, nl.g_2, whose methods f and b say nothing about what they do. The wanted outcome is code whose null checks and equality comparisons say plainly what they do. The same cleanup should reach other classes that use this helper.

HdEpisodesGroup's constructor calls nl.g_2.f on title and episodesRange with their parameter names. Its equals method calls nl.g_2.b to compare title and then episodesRange, and returns false on the first mismatch. From how the two methods are used, f is probably a not-null parameter check and b a null-tolerant equality test. The names are unclear, though, and a reader has to look them up. The class already depends on the Kotlin runtime through kotlin.ranges.IntRange, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural, self-describing replacements. Keeping the helper and only renaming it would still leave a private copy of behaviour the runtime already provides.

The parameter-name strings, field assignments and order of comparisons stay the same. I use the fully qualified Intrinsics name, as most of the other files do, so no import is needed. Many other classes call the same helper, such as the view-model factories, observers and state classes, and they need the same swap. One class imports compare.g_2 and needs its import replaced. A test should check two things. Passing null for title or episodesRange must still throw. equals must stay true for equal title and range and false when either one differs.